Several helpers in FileUtils return wrong results on ordinary input. getSuffix treats a dot in a folder name as a file extension. The helper that strips the suffix from a full path cuts the last character when there is no extension. getDirSize crashes when it is given a plain file or a directory it cannot read. unzip stops at the first directory entry and fails on nested folders, yet still reports success. The file copy into the app's files directory uses a world-readable mode. These helpers should give correct results on real paths and archives, and the copied file should be readable by the app only.

Right now getSuffix returns "" only for a null name, for a name with no dot, or for a dot at index 0. For "dir.v2/readme" it returns "v2/readme". The name-without-suffix helper takes the span from the end of getFolder to the length minus the suffix, and then always subtracts one more character for the dot. With no suffix, that cuts a real character from the name. Its comment also warns that for "a/b" the end index falls below the start. Both faults come from the same gap: neither helper knows where the file name part of the path begins.

I will measure the dot against getFolder(fileName).length(). The dot counts as a suffix separator only if it comes after the folder prefix and is not the first character of the name. That one test covers ".bashrc", "dir/.bashrc", "dir.v2/readme" and "noext". The null check stays first, so getFolder never sees null. The stripping helper then subtracts the extra 1 under exactly the same condition. That keeps the two helpers in agreement. A name ending in a dot, such as "a.", has an empty suffix, but its dot is still dropped, so the result is "a". I prefer this to re-deriving the name with a second search for the separator, because getFolder already defines where the name starts.

getDirSize calls listFiles() and loops over the result with no check. listFiles() returns null for a non-directory or an unreadable directory, so the loop throws. I will return the file's own length when the argument is a plain file, and 0 otherwise. That keeps the method useful when a caller passes a file.

In unzip, a directory entry triggers break, so every entry after it is skipped and true is still returned. Parents are created with mkdir, which creates only one level, so a deeper path that is missing makes the FileOutputStream open fail. Skipping directory entries with continue and using mkdirs fixes both problems. Files then get their folders whether or not the archive lists the directories at all. The check for entries outside the target directory and the renaming of image extensions stay where they are. I will also update the comment above the method, because it currently describes the stop-at-directory behaviour. For the copy into the private files directory, I will switch openFileOutput to MODE_PRIVATE. Callers that expected another app to read that file probably need a look.

Tests should cover getSuffix on null, "noext", ".bashrc", "a/.bashrc", "a.b/c" and "a/b.txt". They should check that the stripping helper keeps "noext" whole, turns "a/b.txt" into "b", and turns "a." into "a". getDirSize should be tried on a plain file and on a path that does not exist. unzip needs an archive with a directory entry that comes before its files, plus an entry two levels deep with no directory entries for it. The test should assert that every file is extracted.